The event detail view no longer compiles against the current shared libraries. The image-loading component type it takes is still the old `AppComponent`. The map widget also no longer offers the readiness and centering calls the view uses. Update the view so it builds again and still centers the map on the event's location once the map is ready, keeping it consistent with the other adapters and controllers.

Right now `EventDetailView` takes an `AppComponent` from the imageloader package and stores it as `appComponent`. In its pre-draw listener it waits for `mapView.isReady()`. Once that is true it removes itself as a listener and calls `mapView.setCenter` with the event's latitude plus 0.001, longitude minus 0.0075, and zoom 14. The callers, `EventDetailFragment` and `AmazonEventMapActivity`, are moving to `AppComponentFactory.create(...)`. The adapters and `LocationsMapController` are also switching to `AppComponentFactory`, so the constructor parameter and import have to follow. The map API now names these calls `isMapReady` and `moveCamera`, so I rename both calls.

I keep the pre-draw retry logic exactly as it is. The listener stays registered and returns true until the map is ready, so an unready map only delays the centering and never cancels a draw. I don't add a separate ready callback. The offsets and zoom must not change. The fragment now calls `clearViews` instead of `destroy`, so I should probably check that teardown here still releases the held `bitmaps`. A test should pin down that centering happens once, after readiness, at the same offset coordinates and zoom 14.